When the camera screen is paused and resumed, the zoom the user set on the dial is lost. On resume the camera reopens and a new preview session is configured. Configuring a session on a real device takes time, so the zoom can be re-applied before the session exists. When that happens, the zoom does not reach the preview, and it comes back at 1x even though the controller still holds the old ratio. After pause and resume, the preview's repeating request should carry the same zoom ratio as before. A test should cover this case with slow session configuration.

On reopen, the zoom held by the controller is probably re-applied through applyZoom. If no capture session exists yet, that call returns without changing the repeating request. When the session later finishes configuring, PreviewSessionStateCallback builds previewReq from cc.requestBuilder and sets it repeating. Nothing at that point writes the held zoom into the builder, so the first preview request of the new session carries whatever ratio the builder has, which may not be the user's.

The smallest fix is in the configured callback. Before building the preview request, I call cc.applyZoomToRequest(cc.requestBuilder, false) so the builder gets the controller's current zoom whenever a session comes up. I have to check what the false argument controls; it probably suppresses an immediate resubmit or a related side effect, since the request is submitted right after. The other approach is to queue a pending zoom inside applyZoom and replay it once the session is ready. That adds state and another ordering path, whereas writing the zoom at the single place where the repeating request is first set covers every way a session can start. It also stays correct if the user changes zoom during configuration, because the controller's value is read at the moment the request is built.

The test needs a session that takes time to configure. Robolectric's camera device shadow configures sessions immediately, so I subclass ShadowCameraDeviceImpl and wrap the SessionConfiguration's executor so each task is posted 100 ms later on the current looper. With that, resume really happens while configuration is still pending. The test also needs to pause and resume the activity, so DeviceStandIn.open keeps its ActivityController in a static screen field instead of discarding it after setup.

The test launches, advances the looper past the delay, drags the dial, and checks that zoomRatio2 is above 1.2. It pauses, resumes, settles, then lets the delayed configuration run. It then asserts that the CONTROL_ZOOM_RATIO in DeviceStandIn.repeating equals the held value exactly. Checking the repeating request rather than the controller's field is what shows the zoom actually reached the new session.